Several Community tab tests repeat the same four setup steps inline: create a fresh user, log in, tap the Community tab, and wait for "Sport Arena" to appear in the community list. The globe test and the "another community picked while channels load" test both do this, and the existing helper for opening one community does nearly the same work itself. I want this setup written once and shared, so the tests read more clearly and any change to the way the list opens only has to be made in one place.

Today `openCommunity` creates a user with `StandIn.newUser("co")`, logs in, taps the node that has text "Community" and a click action, then waits for the requested community and its channel. Two tests, `anotherCommunityPickedWhileChannelsLoadLeavesOnlyItsChannelPolled` and `communityChosenOnTheGlobeOpensInTheCommunityTab`, repeat that login-and-tap sequence with their own prefixes, "cp" and "gl". They then wait for "Sport Arena" before going on, because they work on the list itself and not on one opened community.

I'll pull the common steps into a private helper that takes the user prefix, creates and logs in the user, taps the tab, waits for "Sport Arena", and returns the user. The two tests call it with their existing prefixes, so the user names they get stay the same. `openCommunity` builds on it with "co" and then waits for the requested community, as it does now. The cost is that `openCommunity` now also waits for "Sport Arena" before looking for its target. That is harmless as long as "Sport Arena" is always in the list, which the other two tests already assume. If some test ever needs a user whose list lacks it, that wait would block, so the fixture probably needs a quick check. I'll also write a proper doc comment for the new helper.

The tests' behaviour is the point to keep. Nothing new is asserted; the existing tests must pass unchanged, including the race test that captures both click actions straight after the list has loaded.